The helicopter's state fields carry generic names: `active`, `finished`, `overlaySprite`, plus a local `introGame`. So the canvas, the pillar logic and the tests all read as if they were about an intro screen, not a helicopter that can be hit or crash. The helicopter's state should be named for what it means, so collision and crash handling read clearly, while game behaviour stays as it is.

The player object, of type Intro, uses `active` as the flag for "just hit a pillar and blinking". The canvas sets it on collision and refuses a second life loss while it is true, and Pillar clears it once `blinkCount` reaches `blinkLimit`. `finished` marks the crash: Intro counts `elapsed` up to `duration` and then sets `HelicopterCanvas.alive` false. `overlaySprite` holds the crash image. I'll rename these to `hit`, `crashed` and `crashSprite`, and rename the canvas local `introGame` to `helicopter`.

Renaming the Intro class itself would also help. I'll keep it narrower for now, because Intro is referenced more widely and that needs its own look. Every reader of these fields has to move together: Pillar's blink reset, the canvas reset and collision code, Intro's crash countdown, and these tests. Any other place that still uses the old names needs a search. In the tests, the crash case should assert `crashed` when lives run out. The blink case should assert that `hit` is true after the first pillar and false once `blinkLimit` updates have run. Life counts stay as they are.